The game-flow class that drives the fade-in, title and splash sequence is harder to read than it should be. Every screen refresh goes through a noisy cast of the canvas singleton. The switch to the main menu after loading passes a bare number, so readers cannot tell which screen it means. The key handler's parameter name also reads oddly next to the switches that use it. I want this class tidied so its intent is obvious, with no change at all to how the intro sequence, key handling or the hand-off to the menu behaves.

Right now each refresh in GameFlow is written as ((Canvas)GameCanvas.getInstance()).refresh(). This happens in keyPressed's busy branch, in the load completion path, in the advance handler, after releasing an image, and at the end of enterState. The cast adds nothing if the instance's declared type already exposes refresh(). That is probably the case, since GameCanvas is presumably a Canvas subtype. Before dropping the cast I still need to check the declared return type of getInstance() so the plain call compiles. I'm not adding a helper to wrap the refresh. Calling the singleton directly is just as short, and it keeps the call sites consistent with how the class already reaches GameCanvas.game.

The call GameCanvas.game.setScreen(1) hides which screen is meant. From the surrounding code it is the menu: the tracker and roster are rebuilt and the string tables are reloaded just before it. I'll use a named screen constant on Game instead, one I expect to be called SCREEN_MENU. Nothing else in the project is being edited, so that constant has to already exist on Game with the value 1. I need to confirm that rather than assume it, because a different value would silently send the player to the wrong screen.

I'm also renaming the keyPressed parameter from keyCode to key and updating the two inner switches in the stateTitle and stateSplash cases to match. The case values stay exactly as they are (27 in the title switch, 8 and 21 in the splash switch), so key handling is unchanged. The rename is local to the method, so callers are unaffected.

There are no edge cases that change behaviour. A test or manual check should confirm three things: the class compiles, escape on the title screen still sets soundOption to 14, and finishing the load still lands on the menu screen with loading cleared and advanceRequested and busy both false.